The screen classes' key handlers, handleKey and handleRepeat in OptionsScreen, MainMenuScreen, AboutScreen, HighscoreScreen, HelpScreen and ErrorScreen, name their parameter just `k`. Readers must infer what it holds. The parameter should plainly read as a key code everywhere, so the handlers are easier to follow and stay consistent. Behaviour must not change.

In OptionsScreen, handleKey takes an int called `k`. It compares it with DeviceKeys.softRight to reset focusIndex and switch to "mainmenu", and otherwise forwards it to menu.handleKey. handleRepeat forwards `k` to menu.handleRepeat. The same single-letter name is used across the other screens' KeyHandler implementations, and HighscoreScreen's handleKey compares it against several DeviceKeys constants. A terse name hides that the value is a device key code, which is what every comparison assumes.

I'm renaming the parameter to `keyCode` in both methods and in every place it is used in the body. Parameter names are not part of Java method signatures, so the KeyHandler interface and its callers are unaffected. The branches, the early return after switchTo, and the forwarding to menu all stay as they are. I'll apply the same rename to the sibling screens so they read alike, and probably check the interface declaration too. No new test is needed. Existing key-navigation behaviour, such as softRight returning to the main menu, should still pass unchanged.